When certificate renewal gets a response whose cert status is not the one it expects, the update is silently treated as fine. The caller still reports success, and the stored update status stays misleading. The failure should be recorded and reported to the caller.

In the renewal flow, the code checks the cert status of the first entry in reqCertResponseResponselist. On the expected status it processes the certificate and sends message 2027 to the handler. There is no else branch, so any other status falls through. Further down, a catch of CossException only prints the stack trace, and the comment there says the caller goes on to send its success message anyway. So both an unexpected status and a thrown CossException end up looking like success.

For the unexpected status, I'll write "UPDATING_FAILED" to CERT_UPDATE_STATUS with PrefUtils and throw a CossException carrying the returned cert status. In the catch, I'll keep printStackTrace and rethrow as a RuntimeException that wraps the original, since the enclosing method probably can't declare CossException. Callers that ran straight on to their success message now need to catch this and report the error, and that still needs a look. A test should feed a non-matching status and check three things: the pref value is set, the exception reaches the caller, and 2027 is not sent.